The download button's click listeners (open app, open, pause, continue, restart, restart-expired, open-installed) read the button's context through a direct `context` field. We want them all to get it the standard way, from the button view itself. Then every listener uses the same context source, and the separate field stops being a dependency.

In OpenAppClickListener.onClick, the code launches the app with AppUtils.launchApp. It then validates the task and logs an "OpenApp" event. Both calls take downloadButton.context. Some of the sibling listeners, RestartClickListener and ContinueClickListener, already use downloadButton.getContext() for the Activity check on the permission dialog. So the codebase mixes the raw field with the View accessor. Probably the field duplicates what getContext() returns. Whether anything else still writes or reads that field needs a look before it can be dropped.

I'm replacing the field access with getContext() everywhere it appears in these listeners, not adding a new helper. getContext() is the normal View API and is already in use next to it. The call order stays exactly as it is: launch first, then validate, then log, then endClick. A test should confirm that launchApp and logDownloadEvent get the button's own context and the correct package name, and that the event name is "OpenApp".